Two things are missing in the app today. Adding a product to the cart sends nothing to AppMetrica's e-commerce reports, so marketing cannot see cart activity or its value. Also, reminders the user has saved do not become scheduled alarms when the app process starts, so they can silently fail to fire. Cart additions should be reported with the product's name and price, and stored reminders should be turned into alarms on every launch.

Right now the Application's onCreate builds TrackingUseCase with no arguments, and that class reports only the device configuration. It has nothing to price an add-to-cart event with. I am giving it a lambda that reads appContext.userCart instead of a fixed cart response, because the cart changes while the process runs. An e-commerce helper inside it looks up the product by productId in the stored cart and uses its minPrice in RUB and its title. If there is no cart, or the product is not in it, the helper reports nothing instead of sending a zero price. That means it probably has to be called after the cart refresh that follows an add, not before. Those call sites are elsewhere and still need a look.

In the same onCreate, after the Room database is built, I start ReminderProcessingService through ServiceLauncher so that stored reminders get scheduled as alarms. Its position after AppDatabase.instance is assigned matters, because the service probably reads reminders from Room. I have not checked whether ServiceLauncher handles the background-start limits on newer Android versions. Tests should cover the missing-product path reporting nothing, and the price, count and name mapping when the product is present.